Several Java classes still call Kotlin's stdlib facade classes (StringsKt, CollectionsKt) directly for parsing text to a long, case-insensitive string comparison, splitting and list access. These calls should go through the project's own static helper objects instead, so the Java side depends on one consistent set of entry points. Behaviour must not change.

Today ToLongOrNullFunction calls StringsKt.toLongOrNull(string, radixValue), and CommonUtils compares names with StringsKt.equals(a, b, true) to build its unknown-variables list. ByteConverter already wraps toIntOrNull with the radix first and the text second. I'll add a matching toLongOrNull in that same order, plus a nullable-safe equals wrapper that delegates to String?.equals(other, ignoreCase). The caller has to swap its arguments. The comment there about StringsKt's order probably needs another look once the call changes. I'm keeping the ignoreCase parameter rather than hard-coding true, so the wrapper mirrors the stdlib call exactly.

Delegating straight to the stdlib keeps the edge cases the same. Overflow and bad digits still give null. Nulls on either side of equals compare the way Kotlin's String?.equals does. The caller's getClass() null check is untouched. Tests should pin down the radix/text order, a value just beyond Long range returning null, case-insensitive matches, and null operands.